The Omega auth interceptor still uses the old OkHttp 3 Java-style API. That code does not compile cleanly against the OkHttp 4 Kotlin API the project now targets. It should build with no deprecated calls while behaving exactly as before, so the networking layer keeps working.

In OmegaAuthInterceptor, when the response is successful, the code reads the body into a string and keeps its content type. It then checks the content for a ResponseError. Because that read consumes the body, the response is rebuilt with a fresh copy. The calls involved are Java-era OkHttp forms: `isSuccessful()` as a method, the static `ResponseBody.create(content, mediaType)`, and `HttpResponse2.Builder(response)` with the body assigned as a property. Under OkHttp 4's Kotlin API these become the `isSuccessful` property, the `toResponseBody` extension (which needs the `ResponseBody.Companion.toResponseBody` import), and `response.newBuilder()` with `body(...)`. I move to those idioms rather than suppress the deprecations, because suppressing only postpones the breakage.

Behaviour must not change. A null content still gives a null body, and the rebuilt body keeps the original media type. The sibling session interceptor needs the same move from `HttpRequest.Builder(request)` to `request.newBuilder()`, and other code is being moved off wrapper types such as `Call2`. A test should send a successful response through the interceptor and check that the downstream body is still readable, with unchanged content and content type.